The banner-image item in the UI toolkit is called ImageItem2, which says nothing about what it does. It draws a single image, probably centered, at the top of screens. Give it a name that describes its role so the screens that use it read clearly.

In PlaceDetailScreen I compose a banner image (an icon drawn over a filled background) and add it to the scroll view with addTopItem(new ImageItem2(v, img2)). The same class is used across many screens: splash, lookup, main menu, petrol, business and restaurant searches. The name ImageItem2 is unclear. It suggests a second variant of something rather than describing what the item does, which is hold one image, probably drawn centered in the view. Renaming the class to CenteredImageItem is a pure rename. The constructor keeps its (ScrollableView, Image) signature and the private image field keeps its name, so behaviour stays the same.

Every reference has to change together, or the build breaks. That means the import and constructor call here, the other screens, and the MainMenuJobTest instanceof check. The test also reads the field reflectively as "image". That name does not change, so the test should still find the forecast panel at index 2. I still need to search the whole project for any leftover ImageItem2 references.